SyncAllCoroutine and the similar coroutine classes around it are declared against unclear short types: they extend i_2, implement p_2 and return D_2.a. Readers cannot tell what these classes are without tracing those names. They should be written against the standard Kotlin suspend-lambda, two-argument function and Unit types, with unchanged behaviour, so the code reads plainly.

Today SyncAllCoroutine extends i_2, implements p_2, and both invoke and invokeSuspend hand back D_2.a. Judging by how the class is used, these behave as a suspend lambda, a two-argument function and the Unit singleton. invoke creates a fresh instance from a PinsState and a Continuation, runs the body once with that value, and returns it. The state is stored in payload before the body runs, and the body may publish map bounds, and may pass the first stop to firstStopHandler when selectFirst is set. It never suspends. Because the names hide all of this, I want to name SuspendLambda, Function2 and Unit.INSTANCE directly. I prefer that to adding explanatory comments, because the other coroutine classes are getting the same renaming and should stay consistent with each other.

Only the imports, the class header and the two Unit references need to change. The remaining du.a_2 import and the Yt.t_2.L call remain as they are. The public field types and the control flow keep their current form. I still need to confirm that i_2, p_2 and D_2 really are those standard types, so that subclassing and overriding behave exactly as before. A test should check that invoking with a PinsState that has selectFirst set sends the first RouteStop to firstStopHandler and returns Unit.INSTANCE.